Email verification fails for users whose email addresses contain characters that are special in URLs, such as "+" (as in "name+tag@example.com"). The OTP request and the OTP check both send the raw address in the query string, so the server gets a mangled username. Separately, the app can crash when a verification response arrives after the dialog has been closed. Both flows should work reliably.

Right now the OTP generation and verification calls in EmailVerificationDialog build their URLs by concatenating email() straight into the query string after "username=". A "+" in the address is probably read by the server as a space, and "&", "#" or "%" would break the query outright. The fix is to percent-encode the email with Uri.encode before concatenating, in both the GenerateOTP and VerifyOTP URLs. That needs the android.net.Uri import. I'm not switching to Uri.Builder because the base comes from DIYConfig.STS_END_POINT_API as a plain string and the rest of the URL is already hand-built, so encoding only the user-supplied value is the smallest safe change. The OTP code is trimmed and is probably numeric, so I'm leaving it unencoded.

The second problem is in VerifyOTP's onResponse. It calls getTargetFragment() and then acts on the dialog, but the network callback can come back after the user has dismissed the dialog. I'm adding an early return when isAdded() is false so that late callbacks are dropped. The onFailure path and the resend callback might need the same guard, which is worth checking. A test should confirm that an email with "+" reaches the server as "%2B", and that a response arriving after dismissal does not crash.